The top button on the Zidingyi screen should open the popup menu anchored at the bottom centre of the layout, but the call that shows it no longer compiles against the current SDK. That blocks building and testing the screen, so it needs to compile and behave as before.

Today the popup is built as a new SelectPicPopupWindow stored in WelcomeActivity.menuWindow. It is shown by passing the raw result of findViewById(R.id.main) straight into showAtLocation. On newer SDKs findViewById is generic, returning any T that extends View. PopupWindow has a showAtLocation overload that takes a View and another that takes an IBinder. Because T could also be inferred as something that is both, the compiler probably can't choose between them and reports an ambiguous call.

Casting the result to View settles the overload with no runtime effect. Assigning it to a typed local first would also work, but the cast keeps the line as it is and matches what the Welcome and Doun screens need for the same call. Those sites get the identical fix. Any other showAtLocation call fed directly by findViewById still needs a look. A Robolectric test should open the screen, press the top button when the popup's conditions hold, and assert that the popup is showing. Otherwise it should assert that InxuliehaoActivity is started.